The websocket service connects once when it is created and never tries again. If the server is down at startup, or the connection later fails or is closed by the server, the app stays disconnected until the service is destroyed and recreated, and listeners simply stop receiving results. The service should recover on its own: after a failure or a server-side close it should reconnect after a short pause, not hammer an unreachable server, and stop trying once the service is being destroyed.

In onCreate the service builds an OkHttpClient and opens a single WebSocket with an anonymous WebSocketListener. onClosing sets connected to false, closes the socket and tells the dispatcher. onFailure logs, sets connected to false and calls dispatcher.onFail. Neither opens a new socket, so one dropped connection leaves the service dead for the rest of its life. The fix is to make opening the socket a repeatable step and to schedule it again from both callbacks.

I will keep the listener in a field so the same instance can be handed to every new socket. Opening goes into a synchronized method that creates the socket, and onCreate calls it once to start. The callbacks post the retry onto a main-looper Handler with a fixed delay, because OkHttp calls them on its own threads, and a delayed post is the simplest way to pause without adding a thread. Retrying at once from onFailure would loop quickly against a server that cannot be reached, so the pause matters most there.

Two cases need guarding. OkHttp may call onClosing and then onFailure for the same socket, or a stale callback can land after a newer socket exists. That would schedule more than one reconnect. To stop this I pass the callback's own socket to the reconnect method and only proceed when it is still the current webSocket. onCreate passes null, which matches the initial null field. The second case is teardown. onDestroy sets a volatile destroyed flag that the reconnect method checks, and it clears pending posts with removeCallbacksAndMessages(null). Otherwise a queued retry could open a socket after the "unbind" close. The close in onDestroy can itself lead to callbacks, and the destroyed flag makes those harmless.

A test should check several things. A failure leads to exactly one new socket after the delay and not before. A close followed by a failure on the same socket still gives one reconnect. A callback from an old socket does nothing. After onDestroy, no pending or later callback opens a connection.